The request body that reports upload progress for multipart file uploads is written against types and methods with unclear short names (a0_2, t_2, g_2, a write call named e) instead of the OkHttp and Okio API the networking layer uses. It is hard to read, and callers that now pass OkHttp media types probably cannot use it. It should read and build against the standard OkHttp request-body API and upload exactly as it does today.

Right now ProgressMultiRequestBody extends a0_2, keeps its content type as a t_2, returns that from contentType(), and implements writeTo(g_2 sink). That method reads the file through a 1024-byte buffer and pushes each chunk with sink.e(buffer, 0, read). Progress goes to the listener at most every 500 ms, and the lastUpdateTime throttle is static, so all instances share it. Nothing about that logic is wrong. The problem is only the unclear type and method names, which hide what the class is and do not match the rest of the networking code.

The sibling ProgressRequestBody needs the same treatment, and InitialPresenter now builds bodies with RequestBody.create and MediaType.get. So I am not adding an alias or wrapper around the short names. I will extend okhttp3.RequestBody, use okhttp3.MediaType for the field, the constructor and contentType(), take okio.BufferedSink in writeTo, and call sink.write(buffer, 0, read). The constructor keeps its other parameters, and the body of writeTo keeps its buffer size and throttle check. Any remaining callers that build this class still need a look to confirm they pass a MediaType.

A test should upload a known file through this body and check that the bytes written to the sink match the file exactly, including a final partial chunk. It should also check that contentType() returns the MediaType given to the constructor, and that progress callbacks still respect the 500 ms throttle.